In the home subscribe adapter, two local names make the code harder to read than it should be. The flag in the like-status update loop says nothing about what it tracks. The intent built in the play button's click listener has a numbered, generic name. Please rename both so their purpose is clear. Behaviour must not change: same notifications, same activity launch, same extras.

When a like-status event arrives, the adapter walks liveList. For every entry whose memberid matches event.teacherId, it copies event.likeStatus into likestatus and sets a boolean named isContent. Once the loop ends, notifyDataSetChanged() fires only if that flag is set. The flag records that at least one item changed, but "content" suggests something else to a reader. I'm renaming it isChanged so the guard around notifyDataSetChanged() reads as what it is. The condition, the loop and the single notify call stay exactly as they are.

In the card's playBtn click listener, intent1 opens OrderCourseAct with key_member_id and key_live_id taken from liveBean. The "1" implies a sibling intent that isn't there, and it says nothing about where it goes. I'm calling it orderIntent, after the order-course screen it starts. Both renames are local variables inside a method or a lambda, so nothing outside them refers to these names and no other code needs to change. Since nothing behaves differently, there is no new test to write. Existing checks should still pass: notify happens only on a match, and the launched intent carries the same extras.